The image-loading helpers in this file don't build against the rest of the app. Callers write ImageLoader.loadFileWithRadius, ImageLoader.loadResWithRadius and similar, but here the functions are top-level. The transform types are taken from app.resources rather than Glide's own bitmap transformations. The listener parameter uses a generic ObjectHolder<Drawable?>, while ObjectHolder is used elsewhere without a type argument. The helpers should resolve and compile without changing how any picture loads.

Right now loadFile, loadFileWithRadius, loadUrlWithRadius, loadUrlPlaceholder and the other helpers sit at file level. Callers such as BindingPresenter and TransferCallback reach them as ImageLoader.something, so they need a named holder. The simplest fix is to wrap the whole body in an object ImageLoader with a short doc comment. That is better than rewriting every call site, since the qualified form is already what the rest of the code expects. I'll check that the object's package matches what callers import; TransferCallback and ItemBinder use app.clean2.ImageLoader. The transforms CenterCropTransform, CircleCropTransform, CornerRadiusTransform and FitCenterTransform are imported from app.resources. What they really are is Glide's CenterCrop, CircleCrop, RoundedCorners and FitCenter. Importing those with aliases keeps every signature and body unchanged, so nothing else in the file needs touching. Renaming each usage would give a bigger, riskier edit for no gain.

The listener type ObjectHolder<Drawable?> in loadFile and loadFileWithRadius has to become plain ObjectHolder, matching how FileItemBinding declares its holder. After that I'll check whether the Drawable import is still used anywhere. Behaviour must stay put. A null file still returns early without touching the view. A radius of 0 still resolves to 0f instead of calling getDimension. The defaults of radius 0, error -1 and a null listener stay the same. The check to pin down is mainly that the project compiles and that call sites resolve. Beyond that, loadFileWithRadius with a null file should leave the current image alone, and with radius 0 it should apply no corner rounding.